The version-check timer in FalconAppLoadManager fires far too often. The builder's timeout value is read as microseconds, so a timeout of 5000 runs the check every 5 ms. Each run piles another remote request onto the executor. The check should run once per timeout period in milliseconds, e.g. every 5 seconds for 5000.

Right now the code builds a CheckVersionTimerTask and schedules it at a fixed rate on a single-thread scheduled executor. It uses falconAppEngineBuilder.getTimeout() as both the initial delay and the period, with TimeUnit.MICROSECONDS. The existing comment already says what goes wrong: a timeout of 5000 means a run every 5 ms. Each run queues one more remote request on the single-thread executor, so requests build up much faster than they can finish. The value is plainly meant to be milliseconds, so the time unit is the bug.

The smallest correct fix is to switch to TimeUnit.MILLISECONDS and reword the comment to match. I am not converting the value or changing getTimeout(), because other callers probably expect milliseconds; that still needs a look. The initial delay uses the same unit, so it changes as well. A test should check that with a timeout of 5000 the task does not run before about 5 seconds and then repeats at that period.